The favourites fragment for collected news still talks to the SmartRefreshLayout pull-to-refresh library through opaque names: a type `j`, listener interfaces `d_2` and `b_2`, and calls such as `a(...)`, `d(0)`, `b()` and `c()`. These don't match the library's documented public API, so the code is hard to read and fragile against the library dependency. It also overrides `getViewContext()`, which no longer fits what `MessageView` expects. The fragment should use the library's real refresh and load-more API and the current `MessageView` context method. Refresh, load-more and retry should behave exactly as they do now.

Right now `CollectNewsFragment` attaches two listener objects to the `SmartRefreshLayout` found by `fragment_mine_collect_news_refresh_layout`. `NewsRefreshListener` implements `d_2` and overrides `a_(j)`. It hides the empty state, calls `refreshData`, and in the completion callback calls `b()` on the layout to stop the pull-down animation. `NewsLoadMoreListener` implements `b_2`, overrides `a(j)`, calls `loadMore`, and then calls `c()`. The two retry paths from the error and empty placeholders hide the placeholder and call `d(0)` so that the layout starts a refresh, which reaches `NewsRefreshListener`. Nothing in those names says what they do. Both listeners are also registered through the same overloaded `a(...)`, and the compiler picks the right overload only from the argument type.

The cause is simply that this code targets names that aren't the library's public surface. I'm moving it to the real ones. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The retries call `autoRefresh(0)` with the same argument. Completion calls `finishRefresh()` and `finishLoadMore()`. The explicit setter names also remove the reliance on overload resolution, which I like better than keeping a bare `a(...)` and hoping the argument type keeps routing correctly.

The context override changes from `getViewContext()` to `getContext2()`. The sibling fragments (collected posts and collected exercises) override `getContext2` as well, so that is probably what `MessageView` now declares. I still need to check the interface itself before relying on that. The body stays the same: it returns `nonNullActivity` as a `Context`.

I'm deliberately keeping the structure as it is rather than reworking it. The listeners still hold the fragment directly and look the layout up through `view?` each time they finish. So if the view has been torn down by the time `refreshData` or `loadMore` completes, the finish call is skipped rather than touching a stale layout. That null-safe lookup is the main edge case, and it carries over unchanged. The two separate `apply` blocks on the same layout also stay, so registration order is preserved.

The same migration has to happen everywhere the old names appear. `CollectPostFragment` and `CollectExerciseFragment` need identical treatment. The exercise fragment also turns its `context2` and `layoutId` properties into `getContext2()` and `getLayoutId()` functions. `SSXCourseAIClassFragment` implements the refresh listener directly and attaches a header, so it needs `OnRefreshListener` and `setRefreshHeader`. Any other user of the opaque package paths will stop compiling until it is moved too, so the build itself will point out whatever I miss.

A test should pin down the behaviour rather than the names. A pull-down should call `refreshData` and then end with the refresh stopped. A pull-up should call `loadMore` and end the load-more state. Tapping retry on the loading-fail placeholder should hide it and drive a refresh through the registered `OnRefreshListener`. A completion that arrives after `onDestroyView` should not crash. A check that `getContext2()` returns the host activity would also catch a mismatch with `MessageView`.